In the advanced customization screen, two names mislead readers. The lookup that maps a toggled frequency switch back to its row is named as if it returns an index, yet it returns the row UI object or null. The flag passed to backToMain is named "canceled", which does not match what callers mean by it. Rename both so the code reads truthfully and the flag is not misread.

Today getFreqSWIndex walks cSetUIS under batchUIObjectsLock and matches the CompoundButton by identity, returning a CustomizationTimeFreqUI, or null when the button is not a row's frequency switch. onCheckedChanged relies on that null to decide whether to enable toPauseText and toWorkText. "Index" suggests an int, so I'm renaming it getFreqSWRow, which describes the return value. It is protected, so any subclass that calls or overrides it has to be updated; that still needs a look.

The backToMain parameter is called "canceled", but the meaning callers pass is probably closer to "the user confirmed", so a true value reads backwards. I'm renaming it okLike here and in the super.backToMain call. Because it overrides a base method, the parent's signature and the call sites in other files need not change to match the new name. Java parameter names don't affect dispatch, but I'll also check that the base implementation reads the boolean the way the new name says. Behavior should not change, so a test should confirm that finishing with OK versus cancel still gives the same result, and that toggling a row's switch still enables that row's fields.